The `vhs` client configuration (Dutch, with the same cart limits and shipping values as the Belgian clients) no longer lines up with the current signatures of `ClientConfiguration`, `CallRouting`, `CartConfiguration` and `BitaCloudProductionConfiguration`. The parameter names it passes and the routing entries it lists are out of date, so the definition needs bringing up to date. The other client files are being updated the same way. The values should stay as they are: cart limits, shipping cost, BitaCloud IDs and per-environment features. Routing should cover the calls that `CallRouting` now expects.

Today `vhs` is built in part from two file-level values. `cartConfiguration` passes four doubles by name (`maxQuantityPerProduct`, `maxPriceOverall`, `shippingCost`, `freeShippingFromOrderValue`). `defaultRouting` sends `wishlist`, `liveStock` and the store-related calls to `shopRoute`, and sends `greenwarenkorb` and `notifyMe` to `omnichannelRoute`. The client itself is assembled with `bitaCloudProductionConfiguration =` and `featureSet =`. Those names no longer match what the constructors declare, and the sibling files use different names for the same `CartConfiguration` fields. So I'm aligning this file with the others rather than inventing names of my own.

For `CartConfiguration` and `BitaCloudProductionConfiguration` I'll pass the arguments by position, in the order already written: 600.0, 450.0, 3.99, 24.9, then mandant, companyId, chistaId, stockId, onlineStoreId, divisionId. Positional arguments make declaration order significant. I still need to check that order against both constructors, especially since another client file lists the BitaCloud IDs in a different order. On the `ClientConfiguration` call I'll keep named arguments and switch to `bitaCloud` and `features`. Those are the names the sibling files now use, and they keep the per-environment maps for PROD and QA unchanged.

`CallRouting` gets the call set the other files use: `accountActivation`, `orders`, the cart, order and profile calls, `address` and `consents` go to `shopRoute`, and `vouchers` goes to `omnichannelRoute`. This changes which calls reach the omnichannel route, so that is worth a look too. A test should build `vhs` and assert that the cart values, each BitaCloud ID for PROD and QA, and the route for each `CallRouting` entry come out as intended.